The wish detail click handling is out of step with the rest of the app. The sliding menu toggle, the shared click-feedback helper, the wish detail model and the comment model now use names that follow the server's field names. This class still calls the old names, so it no longer builds alongside the other fragments. Bring it into line so that posting comments and replies, the chat summary, the price check, the enlarged avatar, the share buttons and the menu toggling around the comment input all behave exactly as before.

Right now this listener drives most of the wish detail screen. Opening and closing the comment input toggles crosswise sliding and calls setSlidingEnabled on the activity's slidingMenu. Sending a comment or a reply builds a comment object. Its time is set with setTime, in whole epoch seconds as a string, and its avatar with setUserHead. The listener then adds the comment to the adapter and builds a ChatInfo keyed by wishDetail.getId(). The price button parses wishDetail.getPrice() to decide between the gift path and paying into the wish. The avatar button checks getAvatar() and loads it into a dialog. The share dialog styles its four buttons through ViewUtils.applyStyle.

All of these names are moving. The models now mirror the server's fields. The wish detail exposes getWishId, getWishMoney and getHeadIco. The comment takes setCreateTime and setUserHeadIco. The sliding menu has settled on one toggle, setMenuEnabled, where other fragments used setMenuState, setSlidingState or showContent. The click-feedback helper is now applyClickEffect, and the personal fragments already call it. Until this class follows, it references methods that no longer exist.

I'm doing a straight rename of every call site here rather than adding deprecated aliases on the models and the sliding menu. Aliases would leave two names for every field. The surrounding code has already committed to the new names, so keeping the old ones would only defer the same edit. I keep the arguments identical. The menu toggle still passes true, true when the input closes or a comment is sent, and false, false when the input opens. The click effect still applies to the same four share buttons. I assume setMenuEnabled with those two booleans means what setSlidingEnabled meant. That still needs a look in the menu class, because the fragments that used showContent are being moved onto the same call.

Nothing about the data changes. The timestamp is still System.currentTimeMillis() / 1000 as a string. The reply path still sets the parent id from inputText and the share URL. The top-level comment still uses parent "0". The price check still uses Integer.parseInt, so a non-integer value from getWishMoney throws just as a non-integer getPrice did. The zero-versus-nonzero split is unchanged. The avatar dialog still opens only when the wish detail is non-null and its head icon is non-empty. The image URL is still the server prefix plus that value. I need to confirm that getWishId returns the same identifier getId did, since it feeds ChatInfo.setChatId and the conversation summary depends on it.

Other files move in the same sweep, including the personal and profile fragments, the friend list, and the user-detail accessors. Whatever still calls the old sliding-menu methods, applyStyle, or the old model getters and setters has to be updated together with this class, or the build stays broken. A project-wide search for each old name is the check.

A test should post both a top-level comment and a reply. It should assert that the adapter receives a comment with createTime in seconds, the expected userHeadIco and the right parentId. It should also check that the ChatInfo carries the wish's wishId. It should cover the price button with a wish money of "0" and a nonzero value. It should also check that the avatar dialog only appears when the head icon is set, and that the menu is disabled while the input is open and re-enabled after sending.